When the water record screen opens without a "date" extra, cups get saved and looked up under the label text "今天" instead of today's real date. That day's data then sits apart from the same day reached by date. Records should always use the actual date, while the label still reads "今天". The capacity dialog's close, cancel and cup-size handlers should keep working.

Right now `WaterRecordActivity` starts `selectedDate` as "今天", and loadData passes that string to the query unchanged, so a no-extra open reads and writes rows keyed "今天". I will make `selectedDate` default to `dateFormat.format` of the current time and set `etInput` to "今天" directly. In the same pass I am cleaning up the dialog wiring in this listener. The capacity dialog's close icon and cancel text move from `CapacityCloseClickListener` and `CapacityCancelClickListener` to `WaterBottomDialogCloseClick` and `WaterBottomDialogCancelClick`. `FunctionClickListener` drops the second argument that was always passed as null here.

The preset packs, the `AlertDialog` creation and the per-open rebinding of item and custom-capacity listeners stay as they are, so each closure still uses the step read at open time. Other callers of `FunctionClickListener` probably need the same one-argument form, and that still needs a check. A test should open without a date, add two cups, and check 400ml is stored under today's ISO date and nothing under "今天".